In the mecha wreckage renderer, the field holding the block render dispatcher is named `blocks`, which sounds like a collection of blocks rather than a renderer. It should carry a name that says what it is, so the render code reads clearly and matches the wider renderer cleanup.

Right now `MechaWreckageRenderer` keeps the dispatcher it gets from the renderer context in a private final field called `blocks`. It sets that field in the constructor and later uses it to draw the wreckage block state after pushing the rotation, scale and offset transforms. The only problem is the name. `blocks` reads like a list of block states, and that is easy to confuse with the `state` being rendered. Renaming the field to `blockRenderer` makes the call site say what it does.

This is a pure rename. The constructor assignment, the shadow radius of 4.0F, the transform sequence and the render call keep the same arguments, overlay and light, so behaviour cannot change. The field is private, so only references inside this class need updating. Other renderers changing alongside it probably follow the same naming. The one thing to confirm is that the class still compiles and wreckage still renders as before. A visual smoke check is enough, since there is no logic to test.